The markdown play-icon placeholder, and the markdown setup around it, refer to the Markwon image API through unclear short names such as q.a.a.y.o_2.c_2 and a method called a. This is hard to read. It should use Markwon's own public names for the interface, its method and the request type, so it builds against the library as published. Rendering must stay exactly the same.

Right now MarkdownPlayIconProvider implements q.a.a.y.o_2.c_2 and overrides a(a_2 request). It ignores the request and returns the ai_digest_play_icon_holder_for_markdown drawable from ContextCompat. Nothing in that says it is Markwon's images-plugin placeholder hook, and the short names probably won't line up with the published Markwon API. I'll implement io.noties.markwon.image.ImagesPlugin.PlaceholderProvider and override providePlaceholder(AsyncDrawable). The body stays the same, and so do the @Nullable return and the comment that every image gets the same icon. This is a renaming only.

The class can't change alone, because the @Override has to match what AIMarkdownHelper registers. So AIMarkdownHelper needs to build through Markwon.builder and ImagesPlugin.create, passing the provider via placeholderProvider. It also needs setMarkdown in place of k. MarkdownPlugin has to move to AbstractMarkwonPlugin with configureSpansFactory, processMarkdown and configureTheme. A test should check two things. First, providePlaceholder returns the play-icon drawable whatever AsyncDrawable it gets. Second, markdown containing ▶ still renders that icon when markdownSwitch is 1.